Each SDK storage class (ASL sessions, authentication, configuration, client registration, TPM keys, revocation) repeats the same prefixed-store setup and its own whole-namespace clear. I want that shared in one place, so a new store can't drift and clearing stays scoped to its own keys.

Today AslStorage builds its own store from storage.namespace("asl.") and has a clear() that calls store.clear(). That clear() runs SdkStorage.clear(), which removes only the keys starting with its own prefix. AuthenticationStorage, ConfigurationStorage, ClientRegistrationStorage, TpmStorage and RevocationStorage repeat the same two lines with their own prefixes. I'm moving that into an abstract TypedStorage(storage, prefix) that holds a protected store and the one clear(). I prefer a base class over something like a delegate or an interface with a default method, because the subclasses need the store when their properties are set up, for example for StoreEntry(store, ...).

AslStorage still has its own clear(resource) overload. That's fine alongside the inherited no-argument clear(). Its get and set keep using store, which is now the protected member. The prefixes don't change, so data already stored keeps the same keys. A test should show that clearing AslStorage leaves auth. and config. entries alone, and that clear(resource) removes only that one resource.